When the call log screen is started again, it shows only the first batch of calls. But once the end of the list has been reached, or the list has grown, scrolling down no longer loads more rows correctly. After each reload the list should grow again from that first batch.

Right now start() always fetches the first limitQuery_inizio rows through getRegistroChiamateinFiltratoLimit and rebuilds the list. It does not touch limitQuery or raggiunto_coda_lista_chiamate. So after a reload the shown list is short, but limitQuery still holds whatever size it grew to. If the flag was set earlier, it still says the tail was reached, and limitQuery stops growing. The bottom-of-list logic probably reads both values, so it now works from a state that no longer matches the rows on screen.

I reset both in start(), just before the query: limitQuery goes back to limitQuery_inizio and the flag goes back to false. start() is the one place that rebuilds the list from scratch, so that is where its paging state belongs. Resetting only the flag would still leave limitQuery out of step with the shortened list. I also update the field comment so it says the flag holds only until start() reloads. A test should reach the tail, restart, scroll to the bottom, and check that limitQuery grows again.